When the State field is left empty, whether as a text field or as a dropdown on the update loyalty account screen, the "required" error shows on the City input instead. The message should appear under State so users can see which field needs filling in.

In FieldValidationItemClickListener, the State branches check whether the state value is null or empty. For the text-field binding that value is etState.text, and for FragmentUpdateLoyaltyAccountBinding it is dropdownState.text. When the value is empty, both branches set layoutCity.error to the required message. The else branches clear layoutState, so the code puts the error on City and clears it on State. The cause is probably a copy-paste from the City handling. The result is that the State layout never shows the error, and City shows a false error that the State branch never clears.

The fix is to point both empty-value assignments at layoutState.error, keeping the same getString(R.string.error_message_required). The else branches already target layoutState, so they stay as they are. I'll check nearby branches for similar mismatches. A test should leave State empty and check that layoutState shows the required message while layoutCity has no error. It should then fill State and check that the error clears, for both binding types.